Semantics blocks can mark an element as a heading, a live region, selected, disabled and so on, but they cannot hide it from the user. Some callers use the short setter names and need one that marks an element invisible, such as decorative content that assistive services should skip.

Today SemanticsFunctions offers setters that each store one SemanticsKeys value on the SemanticsScope receiver. There are heading, liveRegion, tag, text, description, selected, role, click action and the disabled flag, plus short aliases like b, e and i that forward to them. None of them marks an element as hidden, so a semantics block has no way to say that the node should be invisible to the user. I am adding a short setter l that takes only the scope and stores SemanticsKeys.HIDDEN with Unit.INSTANCE. The key is a pure marker: its presence is the information, so there is no boolean to pass. This follows how the receiver already takes flag-like values. I also extend the header comment so the short-name list includes it.

I still need to check that SemanticsKeys.HIDDEN exists with a Unit-typed value. A test should pin that calling l on a fresh scope sets HIDDEN to Unit.INSTANCE and leaves the other keys untouched.